The reaction sticker download screen is out of step with the rest of the app. Its fragment still uses unclear base types and method names instead of the standard AndroidX Fragment lifecycle. It refers to view-model and sticker model members that have since been renamed or moved. It builds sticker URLs from a fixed server address written into the code, and it drives downloads by setting downloader internals field by field. The screen should use the standard Fragment API, share the backend address with the rest of the networking code, and use the downloader's public request API, as the sibling sticker fragments are doing.

Right now StickerDownloadFragment extends a type called o_2 and overrides methods named I and F. It gets its host and context through d0(), e0() and y(). From what those overrides do, I is the view-creation hook, F receives activity results, and y() supplies the lifecycle owner for the search LiveData. The fragment reads homeActivity.stickerViewModel and stickerViewModel.retrofitInstance. It imports Sticker, StickerLoader and StickerPack from app.stickerpack.model. The sibling fragments, such as RandomStickersFragment, StickerPackFragment5 and CategoryStickersFragment, now use HomeActivity.viewModel, the view model's api member, and Sticker and StickerPack from the stickers package. So this file no longer lines up with its own dependencies.

The direct fix is to extend androidx.fragment.app.Fragment and give the hooks their real names. I becomes onCreateView and F becomes onActivityResult. The search observer is registered with getViewLifecycleOwner(), so it is tied to the view's lifecycle rather than the fragment's. The pull-to-refresh listener becomes a SwipeRefreshLayout.OnRefreshListener that overrides onRefresh, and it keeps re-requesting the "reaction" category through CategoryStickersCallback. For the cache directory I use requireContext(), and for the xf.d_2.b call I use requireActivity(). These fail loudly if the fragment is detached, which is clearer than passing on a null. The same change is needed in each of the three near-identical download branches, so I edit all three in the same way.

Each branch builds sticker URLs by joining a literal server address, "stickers/", and each sticker's getStickerUrl(). That copies the backend host three times in this file and probably in other places too. I would rather build the URL from RetrofitInstance.backendUrl() plus "stickers/". Then the API calls and the file downloads use one source for the host. I need to confirm that backendUrl() ends with a slash, because the path is joined directly after it.

The try-image download currently builds a b5.d_2 and wraps it in a b5.a_2. It then sets request.m, request.n and request.k to a d5_2, a b_2 and a DownloadStateListener, and finally calls d with TryImageDownloadListener. That depends on field slots with unclear meaning. The sibling fragments now import PRDownloader's DownloadRequestBuilder and DownloadRequest, so I use the same path. I build the request from the URL, dirPath and fileName and start it with TryImageDownloadListener. One thing to check is that nothing relied on the explicitly set DownloadStateListener or on the two other objects. The builder's defaults, and whatever PRDownloader initialisation exists elsewhere, should cover the same ground.

A few spots in this file still need a look. homeActivity is still cast from d0(). b7.h_2.n is still called with e0(). The search observer is still an r_2 instance, even though its import goes away along with the other unclear imports. The new onActivityResult still calls super.F. Each of these should be checked against the new Fragment base so that the file actually compiles and behaves the same way. The ironSource imports and the HomeActivity dependency stay as they are. Since members of HomeActivity and StickerViewModel are being renamed in other files, every reference to viewModel and api has to match those declarations.

For testing, I would check three things. Opening the reaction tab fetches the "reaction" category and fills the list. A swipe refresh triggers the same request again. The observer stops delivering after the view is destroyed. A download test should confirm that sticker URLs are built from the configured backend base plus "stickers/" and the file name, that the try image lands in the pack's "try" directory as try.png, and that an activity result with request code 200 still reaches the existing handling.